Serializing an object without giving an alias does not reliably produce XML that DesSerializeObject can read back into an equal object. This affects both the string form and the file-stream form. Calls with no alias should behave as if no alias exists, so a plain value survives the round trip unchanged. Callers that skip the alias depend on this.

Today the no-alias overloads pass an empty string down. SerializeObject(obj) calls SerializeObject(obj, ""), and SerializeObject(obj, stream) calls SerializeObject(obj, stream, ""). The alias overloads probably register that string as a name for the root element. An empty alias is then treated as a real, blank alias rather than the absence of one, so the output likely no longer matches what DesSerializeObject expects. I could special-case "" inside the alias overloads. It is cleaner to route the no-alias calls to the overloads that take a Map<String, Class<?>> of aliases and hand them an empty HashMap, so nothing gets registered at all. Those map overloads need to exist for both the string and the stream paths, and I still need to check that an empty map really leaves the default naming alone.

In the tests I split the current combined case. One test keeps checking the alias output, including the ISO-8859-1 XML header and the bare <saludo>hola</saludo> from the stream helper. A second test serializes "hola" with no alias and reads it back through both the string path and the file path, where written(...) is given a null alias. That test should show the value comes back equal. A simple string keeps the assertion on alias handling rather than on map equality, so the contacts map and the HashMap and Map imports go away.